The shopping cart fragment does not build against the current libraries and shared helpers. It calls the pull-to-refresh layout, the skeleton loader, the material dialog builder, RxJava chains and the event bus through short, unclear type and method names that no longer exist. It also uses project helper names that other screens have moved away from. The cart should build and behave exactly as before: pull to refresh, the skeleton while loading, the quantity input dialog, checkout, deletion, the total price and the cart badge event. It should use the real, readable library and helper APIs.

Today the fragment reaches every third-party library through names whose meaning is unclear. The material dialog builder is `f_2.d_2`, the skeleton screen is `e_2`, and the skeleton builder comes from `c_2.a(recyclerView)`. The refresh listener is `d_2`, the observable type is `d.a.d_2`, and the event bus is reached through `c_2.d().c(...)`. Its methods are single letters like `f`, `a`, `b` and `c`. The sibling cart fragment, the expert index fragment and the invitation code list are already moving to the readable APIs: `com.scwang.smart.refresh.layout`, `io.reactivex.Observable`, `MaterialDialog.Builder` and `Skeleton.bind`. This file has to follow, or it won't compile against the same dependencies.

The real work is mapping each letter call to its meaning by context, not by name, because the same letter means different things. On the refresh layout, `f(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `a(listener)` registers the refresh callback. `a(100)` inside the request callbacks finishes the refresh, so it becomes `finishRefresh(100)`. The listener's `a(j)` is `onRefresh(RefreshLayout)`. In the Rx chains, `.b(d.a.w.a_2.a())` is `subscribeOn(Schedulers.io())`, `.a(RxUtils.ioMainTransformer())` is `compose`, and `.c(observer)` is `subscribe`. The quantity dialog is the trickiest part. `b` takes an input type in one call and the cancel label in another. `c` sets the confirm label and also, with no arguments, shows the dialog. So they map to `inputType`, `negativeText`, `positiveText` and `show`, and `d` and `a` become `title` and `input`. The skeleton builder's three `a` calls become `adapter`, `load` and `show`.

I'll keep each mapping local and literal instead of also tidying the raw `Observable` types or folding the chains into a shared helper. The goal is the same behaviour under readable names, and the other migrated files take the same approach. The `updateQty` chain has no scheduler call today, only the transformer, so it keeps only `compose`. I won't add a `subscribeOn` there that wasn't present.

The project helpers need the same alignment. `getExtra` becomes `getTypedArgument`, and `LayoutManagerFactory.getDefault().newLayoutManager` becomes `getInstance().create`, in both the fragment and the shop row holder. `CommonUtils.formatPrice` becomes `formatDecimal`. `Navigator.startActivityForResult` becomes `startFragmentActivityForResult` for both the shop index and the settlement page, still with request code 600. `showLoadingDialog(false)` becomes `showLoading()`, which matches what the sibling cart fragment now calls. On login, `setPageSize(ContentConstants.DEFAULT_PAGE_SIZE)` becomes `showLoading(ContentConstants.DEFAULT_PAGE_SIZE)`. I still need to check what that overload in the base fragment does with the argument, so the login path keeps behaving as intended. The event bus call maps to `EventBus.getDefault().postSticky`. I should confirm the badge subscriber registers for sticky events, so it still gets the latest count when it registers late.

Edge cases mostly come from unchanged logic I must not disturb. A null result or null model still leaves the list on screen but still finishes the refresh. Failure clears the selection, finishes the refresh, toasts and hides the skeleton. An empty cart resets the total to "￥0.00" and posts a `TextFlag` with `false` and 0. A non-empty cart posts the number of cart lines, not the summed quantity.

A check should pin down the following. The fragment compiles against the new packages. Pull to refresh triggers `loadCartList` and finishes the refresh after 100 ms on both success and failure. The skeleton shows on creation and hides after the first load. The quantity dialog opens with a numeric input and the two labels "确定" and "取消". The posted cart event carries the line count, for example 3 for three lines of quantity 2 each.